On the parent join-school edit screen, the notice shows a literal backslash followed by "n" instead of starting a new line. The "去关联" link also doesn't respond to taps. The notice should break cleanly onto two lines, and tapping "去关联" should open the account re-association screen.

In initView the notice is built by joining two sentences with the string "\\n". That puts a backslash and the letter n into the text rather than a line break, which is why the readers see "\n" in the middle of the sentence. The clickable part is registered through StringFormatUtil.fillClick with the target " 去关联", which has a leading space. The source text has "认证，去关联" with no space before the link word. So that search string probably never matches, and no click span is applied.

The fix is to use a real "\n" and pass "去关联" without the space. Padding the source text with a space instead would change the copy. The lambda still calls ReAccountActivity.startMe(mContext). The comment above the string needs updating to describe the new escape. A check should confirm the notice renders on two lines and that tapping "去关联" launches the target activity.